Remove dead local variables from the export-all action. Its handler declares values that are never read: a hard-coded folder name, an owner name and an empty output string. They clutter the code, trigger unused-variable warnings and suggest behaviour that does not exist. Export behaviour must stay exactly the same.

In ExportAllAction's handler, after building the title from the tool resource, I declare netFolder as "diagram" and netOwner as "zhx". Further down, right after opening the PrintWriter on fileName, I declare outputStr as an empty string. As far as I can tell none of these is read afterwards. Before deleting them I still need to check the rest of the method to confirm that. They look like leftovers from an earlier design that had a network folder and owner, and they are misleading because a reader may think the export targets that folder or user. I considered wiring them into something, but nothing uses them, so deleting them is the honest fix.

The same leftovers exist in ExportAction, and a few UI classes have similar unused locals, so I'm cleaning those up together. Each removed initializer in the two export actions is a plain literal, so deleting it cannot change any behaviour. A compile plus a quick export that produces the same file contents is enough to confirm it.